The bottom-navigation tap handler implements a one-letter interface, BottomNavigationView.b, through an equally cryptic method a(MenuItem). Readers cannot tell what contract it fulfils. It should implement the properly named item-selection listener, consistent with the other renamed Material component types, without changing tab behaviour.

Today BottomNavItemListener implements BottomNavigationView.b and overrides a(MenuItem). The body checks that the item is non-null, reads its id, and maps it to a tab, destination and analytics name. Unknown items change nothing. Only the names are the problem. The single-letter interface and method hide that this is the callback for when a navigation item is selected. The same unclear naming appears elsewhere, such as BaseTransientBottomBar.f for the snackbar callback. I am switching these to the descriptive names, OnNavigationItemSelectedListener and onNavigationItemSelected, and leaving the mapping logic untouched.

Renaming the interface forces every holder of the type to follow. NavDestinationListener stores and receives a BottomNavigationView.b, so its field and constructor parameter have to take the new type. Any other caller that invokes a(...) on this listener probably needs its call site updated too. The rest of the project still needs a search to be sure. The override annotation will catch any mismatch at compile time. A test should confirm that selecting each menu item still reaches the same destination, and that a null or unknown item still changes nothing.